ActionDispatcher no longer compiles: the device and player models it reads from renamed their fields. The device's kind is now its role, and its name is now personName. The player's display label is now name. The dispatcher has to read the renamed fields so labels keep rendering as they did.

The dispatcher builds a device label by checking whether the device is DeviceKind.GUEST. If it is, the label is "Guest". Otherwise it trims the device's name, turns an empty result into "A phone", strips possessives and then humanizes. Separately, it renders a player's label through TextComposables.text. Both spots read fields that I believe were renamed on the models: kind became role, name became personName, and the player's label became name. I'm inferring this from the required change, and I still need to check it against the model classes. I will only swap the field accesses. The guest check, the trimming and the humanizing stay exactly as they are, because this is a rename and not a behaviour change.

Before calling it done, I'll grep the rest of this file and its callers for any other uses of the old names. A test should show that a GUEST device still gets "Guest". It should also show that a non-guest device with a whitespace-only personName still becomes "A phone", that "Den's TV" still becomes "Den TV" before humanizing, and that the player text shows the player's name.